When a coupled model node in the simulation viewer is reopened, its input and output port name figures always become visible. This happens even when the user has turned off the display of port names. Also, the nested layers inside coupled nodes animate every layout pass, which makes refreshes jumpy. Reopening should respect the port-name setting, and nested layouts should update without animation.

In CoupledModelGraphNode.open, after super.open(animate), I set inputPortFigure and outputPortFigure visible unconditionally with true. That ignores the displayingPortNames state, so a user who has hidden port names sees them come back every time a closed node is opened. The fix is to pass displayingPortNames into setVisible instead of true, keeping the existing null guards. The null checks still cover nodes that have no port figures. A test should close and reopen a node with port names disabled and assert both figures stay hidden, then repeat with names enabled and check that they show.

In the constructor setup, I add LayoutAnimator.getDefault() as a layout listener on both the viewport and scalledLayer. Every layout inside a nested node therefore animates. Because open refreshes from coupledNodeParent and that refresh recurses back into this node, the animations probably stack. I'll remove both listeners and leave the rest of the viewport and layer wiring as it is. The open call itself still takes animate, so any animation the caller asks for is unchanged.